The hand-written Moshi adapters in our OpenAPI data layer, including the purchase-info notification adapter, do not build against the Moshi library we ship. They call JsonReader and JsonWriter through unclear single-letter methods that are not part of Moshi's public API. They also depend on a separate jsonutil helper for their null and missing-key errors. I want these adapters to compile and run on standard Moshi with their behaviour unchanged. Required fields must still fail on null or absence, unknown keys must still be skipped, and the same fields must still be written. Otherwise purchase notifications and recipe results cannot be parsed or sent.

The purchase-info adapter reads an object with four known keys: payload, signature, source and referral_code. It does this through calls such as reader.d(), reader.u(), reader.A0(options), reader.W0() and reader.X0(), then closes with reader.q(). toJson goes through writer.f(), writer.M(name) and writer.v(). What these single-letter methods mean is unclear, and none of them exist on Moshi's JsonReader or JsonWriter. Going by how they are used, they stand for the usual object protocol: begin an object, check whether a name is next, select a name against the options, skip an unknown name and its value, and end the object. Error reporting goes through JsonExceptionUtil.unexpectedNull and missingProperty from a jsonutil package, which is one more dependency outside Moshi itself.

The fix maps each call to its public counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject, name. Keeping some wrapper that forwards the short names would leave the confusion in place. For errors, I could keep JsonExceptionUtil, but Moshi already offers com.squareup.moshi.internal.Util.unexpectedNull and missingProperty with the same shape: property name, JSON name, reader. Using those probably keeps messages consistent with Moshi's own generated adapters and removes the jsonutil import. The arguments stay the same, so the Kotlin and JSON names in error messages do not change.

The semantics must stay put. When a required string key appears with a JSON null, the loop throws unexpectedNull right away. When it never appears, the check after endObject throws missingProperty. referral_code goes through nullableStringAdapter, so both null and absence leave it null. Unknown names are skipped along with their values. Index order in the when branch has to keep matching the options order. toJson still rejects a null value_ with the NullPointerException and writes all four names in the same order. referral_code is written even when its value is null; whether a null literal shows up in the output depends on the writer's settings, as before.

The same rewrite applies to the sibling adapters: DeliciousWaysResultDTO, DeletedRecipeCooksnapResultDTO, DeliciousWayDTO, ProvenRecipesDTO and probably others in the package. Each gets the import swap and the same method renames, and each keeps its own null rules, such as image in DeliciousWayDTO staying nullable without a check. Once all callers are gone, the jsonutil dependency still needs a look to see whether it can be dropped.

Tests should cover a round trip of a full PurchaseInfoNotificationDTO. They should check that an extra unknown key is ignored. They should check that a JSON null for payload, signature or source raises a JsonDataException from unexpectedNull, and that omitting any of them raises one from missingProperty. Both forms of error should name the right property. Finally, referral_code should come out null whether it is absent or explicitly null.